ClassInvoker picks the first public method with the right name and number of parameters, so when a loaded class has overloads with the same count it can call the wrong one. The call then fails and quietly returns null. It should call the overload whose parameter types actually fit the arguments.

Right now invoke loops over cls.getMethods() and takes the first method whose name equals methodName and whose getParameterCount() equals the number of arguments. With overloads such as one taking a String and one taking an Integer, the order of getMethods() decides which one runs. If the wrong one comes first, method.invoke throws an IllegalArgumentException. The catch turns that into null, which looks the same as a missing resource. Checking the count alone cannot tell such overloads apart, so I need to compare types.

I will turn the arguments into classes with ClassUtils.toClass and test each candidate with ClassUtils.isAssignable(argTypes, method.getParameterTypes(), true). With autoboxing on, an Integer argument fits an int parameter. A null argument gives a null class, which fits any non-primitive parameter but not a primitive one, and the Javadoc should say so. When args is null, toClass gives null, which isAssignable should treat like an empty array, so zero-argument methods still match. This is simpler than writing my own type loop.

If more than one overload accepts the arguments, the first one in getMethods() order still wins. The project needs commons-lang3 on its classpath, which I still need to check. Tests should cover same-count overloads with different types, a boxed argument for a primitive parameter, a null argument for both an object and a primitive parameter, and a null args array.